The profile screen's date-of-birth picker no longer builds, because the birth date dialog's public callback field has been renamed elsewhere in the project. The profile screen needs to hook its date-selected callback up under the new field name, so that picking a birth date fills in and clears errors on the DOB field again.

In MyProfileFragment, two places open a BirthDatePickerDialog: the focus-change handler on the DOB field (when b is true) and the click handler. Both assign a DateSelectedListener to the dialog's public listener field. Its onDateSelected callback receives a display date and an API date and clears the error on profile_dob. BirthDatePickerDialog's field is being renamed to dateListener, probably so it doesn't clash with or get confused with another listener on the dialog. Until these assignments follow the rename, this fragment won't compile.

I'm only renaming the assignment target. The anonymous DateSelectedListener bodies stay the same, and I'm keeping direct field assignment rather than switching to a setter, to keep the change small. I still need to search the project for any other callers that assign the old field name. A test should check that selecting a date through either entry point, focus or click, still clears the DOB error and fills in the date.